The due summary coming from the backend now carries a free-text "remarks" field next to the excess deposit, offboarding dues and offboarding duration. Our JSON adapter doesn't know about it. It skips the key as unrecognized, so remarks are lost on parsing and never written back out. Please make DueSummary carry these remarks through both reading and writing. Remarks are optional: the key may be missing or explicitly null, and that must not break parsing. The existing three fields should keep behaving exactly as they do now.

Right now the adapter builds its JsonReader.Options from three names: excess deposit, offboarding dues and offboarding duration. fromJson switches on the matched index, cases 0 through 2. Anything else comes back as -1, and both the name and value are skipped, so a "remarks" key in the payload is silently dropped. toJson always writes the three fields in a fixed order, whatever order they arrived in. So the gap is simple: remarks has no option slot, no local variable, no case, and no place in the output.

The class comment warns that options are matched by position. So I append the new name as the fourth entry rather than inserting it anywhere, which keeps indices 0 to 2 untouched. The new field becomes case 3 without renumbering anything. I also update that comment so it lists case 3 as remarks. The value is a string, so I reuse the existing stringAdapter instead of adding another adapter.

For constructing the result, the obvious move would be widening the DueSummary constructor to four arguments. I'd rather keep the three-argument constructor, since other callers probably use it. Instead I add a remarks field on DueSummary that the adapter assigns after construction. That means DueSummary itself has to change in its own file: it needs a public, non-final remarks field. Because that lives in another file, I still need to check whether it affects equals, hashCode or toString there.

On edge cases, remarks starts as null and is only set when the key appears. A missing key therefore yields null, and so does an explicit JSON null, provided stringAdapter is null-tolerant. The other string field already goes through it, so it probably is, but I'll confirm. Unlike the existing fields, remarks gets no required check. Unknown keys still take the -1 path, so extra keys keep parsing fine. On the write side, remarks goes last, after offboarding duration. Whether a null remarks really disappears from the output, or shows up as "remarks": null, depends on the writer's null handling. I want the toJson comment to match what actually happens, so I need to look at how the writers we use are configured.

Tests should cover four things. A payload with all four keys round-trips with remarks intact. A payload without remarks, and one with remarks set to null, both parse to a DueSummary with null remarks and unchanged values for the other three fields. Serializing emits the fields in the fixed order with remarks last, and the test should pin down what a null remarks produces under our writer's null handling. A test with an unrelated extra key should still pass as before.